PageTagTest, the Struts JUnit 4 test for PageTag, stores the value stack under a request attribute on every render, even though the tag should find the stack through the framework's normal lookup. Please drop that redundant setup and its now-unused import so the test exercises realistic wiring.

The test helper sets currentPage, totalRecord and url on a ValueStack. It then puts that stack into the request under ServletActionContext.STRUTS_VALUESTACK_KEY before resetting the response and building a PageTag. StrutsJUnit4TestCase probably already associates the stack with the mock request and action context, so this manual attribute is likely redundant. It may also hide whether the tag resolves the stack the way it would in a real container. Once that line goes, ServletActionContext has no other use here and its import goes too.

I keep the stack.set calls and the response reset/encoding as they are. The thing to confirm is that the tag still resolves the same stack, probably through the test base class. A test should show the rendered pagination output is unchanged for the given currentPage, totalRecord and url. If PageTag reads the stack only from the request attribute, this would fail, so its lookup still needs a look.